The two-button confirmation dialog and its listener interface live in a package called `unnamed`, as classes named `e` and `zs`. The dream-interpretation screens, such as keyword search and group browsing, depend on these names. Nobody reading the code can tell what the classes do without opening them. They should sit in the app's own dialog package, under names that say what they are, so that callers read plainly. The dialogs must look and behave exactly as they do today.

Today the search screen's keyword click handler builds the dialog with `new e(activity, title, message, "确定", "取消", listener)`. The listener is a nested `DetailDialogListener` that implements `zs`. From the class's own doc, `e` is an `AlertDialog` that shows as soon as it is constructed. Its confirm button calls `onRightClick` and its cancel button calls `onLeftClick`, and either button closes it. Nothing is wrong with that behaviour. The only problem is the naming: `unnamed.e` and `unnamed.zs` tell a reader nothing at the call site.

I'm moving both types into `com.jallenia.weather.dialog` and renaming them `ConfirmDialog` and `OnConfirmDialogListener`. That matches the doc comments and keeps them next to the app's other code. I could leave the classes where they are and add comments at each call site, but that spreads the explanation around and the imports stay opaque. The constructor signature and the two listener methods remain the same, so each caller only needs new imports, a new `implements` clause and a new `new` expression.

This file has one caller, in `KeywordClickListener`. The group activity has two, one for class clicks and one for keyword clicks, and they must change in the same step or the build breaks. Other references to the old names probably exist elsewhere in the project, and I still need to search for them. The dialog strings, including the "梦见" prefix logic, must not change. A test should check that clicking a keyword still opens a dialog with the same title and message, and that confirming still opens the detail screen.